Background tasks across the app subclass a custom base class, probably BackgroundTask. Subclasses override doInBackground2 and onPostExecute2, and callers use execute2 and cancel2 instead of the standard AsyncTask method names. These "2" names are unclear and differ from what Android developers expect. The wanted outcome is for every task to use the standard names, so the code reads naturally, with no change in behaviour.

Today UpdateAnywhereTask in this fragment overrides doInBackground2 and onPostExecute2. onClick starts it with execute2(). In onPreExecute it calls cancel2(true) in two cases: when nothing changed, and on the else branch. In both it then navigates back through HomeScreenActivity. The same pattern shows up in CallSettingsManager's DND task, CallForwardFragment's SaveTask, UpdatePasswordFragment, PhoneNumberDialogFragment's AddLocationTask, LocationEditFragment's SaveLocationTask and ContactProfileFragment's load task. I want to rename these to the standard doInBackground, onPostExecute, execute and cancel. The base class probably needs reworking so that it uses those names itself, either by extending AsyncTask directly or by mirroring its API. I still need to look at the base class before relying on either.

This is a rename across every subclass and call site at once, so nothing is left pointing at a name that no longer exists. Some call sites need care. PhoneNumberDialogFragment passes an empty String array to execute2. Plain execute() with no arguments is equivalent there. LocationEditFragment's comments mention onPostExecute2, so they need updating too. Where cancel(true) is called inside onPreExecute, the task must still skip doInBackground and onPostExecute, or the screen would both navigate back and run the save. A test should pin down that a cancelled Anywhere or DND task never saves anything, and that normal runs still deliver their result to onPostExecute.